The observer that fills in contact details on the location selection screen no longer matches what the contact-details stream now emits. It still reads the payload through a `value` property, but the emitted object now exposes its contents through `peekContent()`. Contact selection should keep working as before. A single contact fills the selected address and shows the contact text. Any other count opens the multiple-contacts picker.

Right now the observer reads `it.value` everywhere. It uses it for the size check, for comparing `name` with `phoneNo` to build the display string, for the `ContactDetails` passed to `selectedAddress.setContactDetails`, and for the picker path through `mapContactDetailsToContactInfo` and `showPersonWithMultipleContacts`. The emitted type now looks like an event wrapper whose payload is read with `peekContent()`. So every one of those reads has to go through that call. Nearby code is being moved onto other APIs in the same pass, such as getter functions in place of properties and renamed binding fields. This fits that pattern.

I'm choosing `peekContent()` and not a consuming accessor like `getContentIfNotHandled()`, if the wrapper has one. The old code read the payload every time the observer fired. Peeking keeps that, so a re-delivery still applies the contact, which matters for example after the view is recreated. A consuming read would also return null on later calls. That would break the many repeated reads in this block unless I first stored the payload in a local.

The branching stays exactly as it is. It checks for size 1, then for the `locationTypeValue` "BUSINESS" and null `selectedAddress` guards, and sends any other count to the picker. I'm only changing how the payload is reached.

A test should pin down four cases:
- A single contact whose name equals the phone number shows just the trimmed phone number.
- A single contact with a different name shows "name phone".
- A business location leaves the contact container hidden.
- A list of several contacts reaches the picker with the first contact's name.